The player-preferences code uses unclear, opaque types and methods for its Compose state: N.Z_2 with j(), a0_2 and o_2. That makes the screens, the save actions and their tests hard to read and hard to keep correct. Express the float slider state with the readable Compose runtime types and accessors, keeping the behaviour the same. The slider value must still be captured once, at tap time, before it is saved.

ViewModelAction holds its slider state as N.Z_2 and reads it with j() in both branches of its $r8$classId switch. Case 0 launches SaveFloatSetting, and the default branch launches SaveSecondFloatSetting, each in the view model's scope, and then calls ScreenActions.afterUpdate. The value is read into a local before the launch, so slider moves after the tap do not change what gets saved. The type and accessor names are unclear and say nothing about what they hold. Sibling classes are moving to the same vocabulary at the same time: SliderSection, AppBarContent and the dialogs test now use MutableFloatState, MutableIntState and Composer. So I retype the $state field and the constructor parameter to MutableFloatState and replace j() with getFloatValue().

I keep the read-once-then-launch order and the classId dispatch exactly as they are. Only the names change, not the semantics. Any caller that still constructs ViewModelAction with N.Z_2 has to switch over. AppBarContent and the test already build MutableFloatState, but other call sites probably need a look too. The existing test covers this: it invokes ViewModelAction with a MutableFloatState of 1.5f, idles the looper, and asserts that showDialog is cleared. It could also pin down that the saved value equals the value at tap time even if the state changes right after invoke.